Several places in the app rely on bare magic values. Toasts pass a literal 0 as the duration. SharedPreferences are opened with a raw 0 mode. The VPN download prompt hardcodes the Play Store link for one specific app, once as a market link and once as a web fallback. Version reporting uses hardcoded numbers that drift from the real build. These should use named framework constants and centrally defined or build-derived values, so the code reads clearly and stays correct across releases.

In MainActivity, toast() calls Toast.makeText with a literal 0. That equals Toast.LENGTH_SHORT, but the meaning is hidden, so I'll use the named constant and behaviour stays the same. The VPN dialog's click handler tries to open a "market://details?id=..." link and, if that throws, falls back to the https Play Store URL. Both strings name the same package, and they are embedded inline. I'll keep the try/catch shape unchanged and read the two URLs from Params as vpnStore and vpnWeb, importing Params from the plugins package. Then the target app can change in one place, and the two links can't silently diverge. Params needs to define both fields with the same values as today, and I still need to check that no other screen duplicates these URLs.

The same cleanup applies elsewhere. AppRater, ReferManager and SessionManager pass 0, or a PRIVATE_MOOD field holding 0, to getSharedPreferences. They should use Context.MODE_PRIVATE, and the redundant field goes away. SessionManager also sends a hardcoded 6 as Vcode and returns "1.0.2" from getAppVersion(). Those should come from BuildConfig.VERSION_CODE and VERSION_NAME. A test should confirm that the VPN button still resolves to the same store URLs, and that the reported version matches the build.